The wallpaper detail fragments each hold the same nullable InterstitialAd, but under different names: actionGate on the landscape static fragment, helper on the dynamic one, statsTracker and analytics elsewhere. None of these names says it is an ad, and several suggest tracking or gating instead. Readers misjudge what happens before sharing, saving, setting or collecting. The property and its uses should carry one clear, consistent name across all these fragments and their click handlers. Behaviour must not change.

Today the landscape static details fragment exposes actionGate, an InterstitialAd? resolved from Koin that stays null if resolution throws. The click listener reads it for share, set-wallpaper and collect. When it is non-null, the listener calls show with a callback wrapper so the action runs after the ad closes. Otherwise the action runs at once. Collect only goes through the ad once more than five items are collected. The fragment also calls show with no callback as soon as loading starts. The word "gate" hides the fact that this is an ad, and sibling fragments use helper, statsTracker and analytics for the same type. That is the whole problem: naming. I rename everything to interstitialAd, matching the type, rather than to some new abstraction. Adding a wrapper interface would change structure with no gain, so a pure rename is the right scope.

Each fragment's property declaration has to change, along with every reader: this listener, DownloadAction, SaveOrFallbackAction, DynamicWallpaperClickHandler, DetailsItemClickListener, ShowAdThenDownloadAction and DownloadFallbackAction. Probably others in the project need a search for the old names, as do comments that mention gate, helper or tracker, including the Chinese comment. In this listener I rename the local val gate to ad too. Nothing semantic moves. The null check, the wrappers and the threshold of more than five stay exactly as they are. A test should pin down that with a null ad each action runs immediately. With a non-null ad, show should get the matching wrapper. Collect should bypass the ad at five collected items or fewer.